The video player screen offers no way to send the current video to a Cast device. The browser can cast, but once a user opens a video there is no Cast entry in the player's toolbar, so they have to go back to start casting. The player should show a Cast item, labelled with the existing "transmitir" text, that stays current as sessions start and end. Separately, a catalogue entry with no thumbnail list should count as malformed, so the browser shows its empty state instead of a thumbnail-less row.

LocalPlayerActivity does its setup in onCreate and may start playback from the "shouldStart" extra. It never builds an options menu, so the player has no toolbar actions and no media route button. The Cast session machinery is already in the activity: it imports CastContext, CastSession and Session. The only thing missing is the entry point. I plan to override onCreateOptionsMenu, inflate a small player menu that holds just the Cast item, and pass it to CastButtonFactory.setUpMediaRouteButton with the application context. That lets the Cast framework manage the button's visibility and state. I prefer this to a hand-made button in the layout, because the factory already tracks route availability. I expect the session listener in the activity to refresh the menu as sessions change, though I still need to confirm it calls invalidateOptionsMenu. The new menu resource also has to be written, with id media_route_menu_item and the transmitir string as its title.

In PrayerLoader, each video's "images" is read with optJSONArray and the loop guards against null. So an entry without thumbnails is accepted quietly and ends up with an empty verses list. The browser row then has nothing to load into its NetworkImageView. I want such entries to count as a broken catalogue. Switching to getJSONArray and dropping the null guard does that: a missing key throws a JSONException. The loader already turns an unreadable catalogue into null, as the existing assertion on a bad liturgy URL shows. So the probable result is that the browser shows its empty view. I am choosing to reject the whole catalogue rather than skip the one bad entry. That matches how a missing "movie-urls" is already handled with getString.

For tests, the existing flow in VideosTest opens "Terço mariano" in the player. I will let the looper idle so the options menu gets built. Then I will assert that the view with id media_route_menu_item is a TextView whose text is the transmitir string, before tapping playCircle as before.

For the catalogue case, I will start a throwaway HttpServer on the loopback address with an ephemeral port. It serves a one-entry JSON array that has a title and "movie-urls" but no "images". I will point the "catalogo.url" system property at it, which the app probably reads for the catalogue location. Then I open the browser from the main screen and wait until empty_view is visible. After that I stop the server, and the rest of the test continues against the real catalogue fixture. That test now needs to declare throws Exception, because HttpServer.create can throw.